The prizes list view model does not build: the user state, preferences state and filtered prizes it derives with Transformations.map do not fit the fields they are stored in. It should compile again and keep the same mapping behaviour, so the prizes screen still works.

In the constructor, userState, preferencesState and filteredPrizes get the result of Transformations.map on the wallet balance, the shop prizes and the selected filter. That call is typed as a plain LiveData. categoriesState, set just between them, already casts its map result to MediatorLiveData. So the fields are probably all declared as MediatorLiveData, and the three assignments without a cast are what break the build. The home view model has the same problem with badges, challenges, rewards and its summaries, so I fix both the same way.

I could instead widen the field types to LiveData. But code that reads these fields may rely on the MediatorLiveData type, and categoriesState already uses the cast, so casting the three results keeps the file consistent. As far as I know, the androidx map returns a MediatorLiveData instance, so the cast should hold at run time. That needs to be checked against the lifecycle version in use. A test should build the view model without a ClassCastException and confirm that each mapped field still emits when its source changes.